The game record view can only describe summaries, pages, ranges, scores and win tallies. It cannot draw a shogi position. Finished games need a replay screen, and the live watch screen needs the same contract. Both must be able to place or clear pieces on squares and mark the last move's destination. They must also show each side's hand counts and remaining time, and toggle the move navigation controls.

Right now GameRecordView has showRecordSummary(moveCount, draw, tapIndex, flipIndex), onPageChanged, showRange(start, duration), showIndex(page), showScore(blackScore, whiteScore) and showResult/showSelection as wins-out-of-played pairs. It also has onFirstMove, onLastMove, onNextMove, onPreviousMove and onBack. None of these can express a board. The presenters already call names that don't fit this shape: GamePresenter2 calls setPage and showIndex for the two clocks, and onShare on a new move when sound is on. WatchActivity calls onBackPressed2 and onNextRecord. I'll give the interface signatures that match those callers rather than rename every call site. Several names are unclear, so the javadoc has to carry the meaning: showPiece(type, black, file, rank), showRange(file, rank) clears a square, showResult(file, rank) marks the last destination, and showScore and setSelection take hand counts per piece type for white and black. showRecord, showRecordMoves, onOpen and onClose stay as they are.

One edge case: the time methods receive -1 for a side that ran out of time, so implementations must handle that. From WatchActivity, onBackPressed2 probably disables forward and last, and onNextRecord enables first and back. onPrevRecord and onReload are probably the reverse pair. Every implementer needs updating, including the new replay activity, and probably ExtendedRecordView's users too. A test with a mock view should check per-square piece and clear calls, the last-destination mark, hand counts for both sides, and -1 time values.